On the wholesale sale screen, choosing a different price group brings up a "switch price grouping?" prompt. The new group is saved before the user answers, so saying no still leaves the new group stored and in effect. Declining should leave the previous price group unchanged. Only confirming should store the picked group and switch prices.

Today the item click handler in PriceGroupItemClickListener commits the choice up front. When the stored group is empty or differs from the picked code (compared ignoring case), it writes the code to conf.mSaleOrderPriceGroup, persists it under "SALE_ORDER_PRICE_GROUP" with setSpString, and calls setPriceGroupEnabled. Only after that does it dismiss the popup and show the reversed AlertDialog2. Yes then only calls switchGroupPrice. No only dismisses, but by then the group has already been stored. The simplest fix that the structure invites is to move the commit into the yes path. Restoring the old value in the cancel listener would also work, but it means capturing and rolling back state, and writing to preferences twice.

So the click handler keeps its comparison and dismiss, and hands priceGroupCode to WholesalePriceGroupConfirmListener through its constructor. That listener sets the config field, writes the preference, and calls setPriceGroupEnabled before switchGroupPrice. The order matters because switchGroupPrice reads conf. The cancel listener stays as it is, but its doc comment has to say the previous group is kept. The click-time comparison now runs against the unchanged stored group, so picking the same group again after declining still prompts. A test should pick the box group and decline, then pick it again and confirm, and check that the cart line ends with the "Box" group code and the box price.